The app still starts up the NoHttp request queue at launch, even though screens no longer send requests through it. Drop NoHttp from the startup sequence and the project so launch work and dependencies shrink. The rule database, the ad SDK and the history store must stay set up before the first screen.

BizhiApp.onCreate runs four setup steps in order: RegxDao.openDatabase, TtAdManagerProvider.init, NoHttp.initialize and ShareData.Companion.init. The class comment lists the HTTP queue as one of the things screens need. The screens' network calls are probably moving to another client, or have already moved, which leaves the NoHttp step as dead startup work. It also ties the app to a library nothing else will use.

I'm deleting the NoHttp.initialize call and its import, and changing the class comment so it names only the rule database, the ad SDK and the history store. The other three steps stay, in the same order. Before the library can leave the build file, I still need to search for any remaining NoHttp use, such as request queues or callbacks in activities or utility classes. A call that runs without initialization would probably fail at runtime. To check it, the app should launch and load wallpapers with NoHttp off the classpath. History and the ad screens should still work.